The Lanralia exhibition binding adapters have fallen out of step with the code around them and no longer build. The view helper, the span class, the UI-kind check and several exhibit item binding fields they use have been renamed or moved elsewhere in the project. Exhibit rows still need to work as before. In the light UI they show the circular avatar with a white oval background. Otherwise they show the avatar, the role frame and the role label. In both cases clicks must be routed correctly, and reused child views must still get all of their state reset.

In the adapter that fills the exhibit container, each exhibition either gets a newly inflated child or reuses an existing one. The UI-kind check decides two things: whether the child is a LanraliaItemExhibit1Binding or a LanraliaItemExhibitBinding, and which layout to inflate. In the first branch the code loads the image into the avatar include through its label field and sets shape_oval_white on avatar.bg. In the second branch LanraliaViewHelper.bindAvatarAndLabel gets the image URL, the member role and the imgUser, viewOut and tvLabel views. None of these references resolve any more. The helper is now a top-level function, and the layouts expose different ids.

I am re-pointing the references rather than redesigning anything. The check moves to UiKindUtil.isLightUiFromResources. Because this one condition picks both the layout to inflate and the binding type that findBinding looks for, it has to stay a single test shared by new views and reused views. If the two disagreed, findBinding would return null and the row would silently go blank. The avatar image now goes to avatar.civAvatar. The background now sits on the item binding's own bg, not inside the include. The role binding calls setRoleBadge with the same arguments, now given as userImage, outView and labelView. The BadgeSpan name becomes an alias for android.text.style.ImageSpan. That keeps any existing uses in this file compiling, but I still need to check that every constructor call and call site there suits ImageSpan's signatures.

The background is still set on every bind, because a reused child may carry state from an earlier item. That behaviour has to survive the move from avatar.bg to bg. The imgUrl null fallback to an empty string stays as it is. Both layouts probably need a look, to confirm that bg is now a direct child and that the ids match the new binding names.

A test should inflate the container in both UI kinds and bind a list. Then it should rebind with a shorter and a longer list, so that both the reuse path and the add-view path run. It should check that the white oval is applied in the light kind, that the role badge views are filled in the other kind, and that clicks reach onExhibit1ItemClick or onExhibitItemClick respectively.